The 竞彩足球 betting screen cannot be built on the lottery service as it stands. The service cannot fetch the football matches on sale with their odds, in either the default order or the hot order (most bet first). A bet sends no multiple and no gold-bean flag, cannot name a lottery station, and reports its reply only as a plain prize result, without saying which lottery it was for. The screen also needs a single call that registers it for replies and for errors together. Without all this, users cannot pick matches and place 竞彩 bets in money or gold beans.

Right now `LotteryService` registers a `BatchCodeCallback` through `addListener`, which skips any listener already in the list. Its `bet` method sends the "bet" command and passes the reply to `onPrizeResult`. `betParams` builds the parameters from the user number, lotNo, batchCode, bet_code, amount, sellway, batchnum, info and trackType. Nothing carries the multiple (`getLotmulti`) or whether the bet is paid in gold beans. No command fetches the 竞彩 match list. The new `JCBaseActivity` is both an `AnalysisListCallback` and a `BatchCodeCallback`, and it needs all three of these things.

I'll add `lotmulti` and `goldLottery` (taken from `isGoldLottery()`) to `betParams`, so every bet path sends them. The other choice was separate parameter builders for 竞彩, but they would drift apart. The gold choice lives on the pojo, so the screen has to set it there. I'll add a `bet` overload that sends the reply to `onRequestResult` together with `bet.getLotno()`, so one listener can tell lotteries apart. `betWithSites` reuses `betParams` and appends the "betSites" pair with `Arrays.copyOf`, which keeps the order of the shared parameters unchanged. `requestJcMatches` sends "getJcMatches" with a `sortType` ("jczqdef" or "jczqhot") and answers through `onPrizeResult`.

For listeners, I'll add a generic `addListener` bounded by both interfaces. It registers the object as a `BatchCodeCallback` (still skipping duplicates) and also calls `registerCallback`, so the activity gets error callbacks too. Because this overload and the existing one could probably both apply to such an object, I'll add `addBatchCodeListener`. It gives callers an unambiguous way to register only as a batch-code listener. Callers that use the old single-interface form should keep compiling, but I still need to check each call site for ambiguity.

Tests should pin down several things. `betParams` should end with lotmulti and goldLottery, with goldLottery as "true" or "false". `betWithSites` should keep every base parameter and add betSites last. The match request should send exactly the sortType it is given. A bet reply should reach `onRequestResult` with the bet's lotNo. Registering the combined callback should add it once as a listener and also wire it for errors. The backend stub used by the activity tests probably needs to answer "getJcMatches" and to accept the new bet fields.